The chat screen no longer compiles. The shared composables it calls now use unified parameter names, and this chat content file still passes the old names. Update its call sites so the module builds again, with chat scrolling, question taps and rating taps behaving as they do now.

ChatContent attaches endlessScroll to its LazyColumn with a named argument state, and ChatItem dispatches to questionsMessage, showOperatorRatingMessage and BotRatingMessage with onQuestionClick, onRatingClick and onBotRatingClick. Those callees have probably had their parameters renamed as part of a wider cleanup: endlessScroll now takes lazyListState, and the message composables take a single onClick. Other chat and loan screens are being moved to the same names, such as onClick on OperatorRatingMessage and BotRatingMessage, and lazyListState on ChatContent. So this file fails on named arguments that no longer exist.

The fix is only to rename the named arguments. I keep the same lambdas and the same reverseLayout = true and onItemsEnd values, so nothing changes at runtime. I don't switch to positional arguments, because the named form guards against silently mixed-up lambdas. I still need to check each callee's signature against the new names. A compile check is the real test here. A UI test that taps a question and both rating prompts, and checks that the matching callback fires, would pin down the wiring.